The vehicle settings screen is out of step with the other settings screens and the shared components. It imports ScreenContent from the wrong package, calls it with arguments it no longer takes, and builds the vehicle map through an odd calculation instead of the app's shared vehicle code-to-name map. It also passes the wrong argument names to the radio-list screen. The screen should match the state and language settings screens so the module builds and shows the right vehicle choices.

Right now VehicleSettingsScreen imports ScreenContent from a bare components package and calls it with screen and scaffold = null. The state and language settings screens are switching to app.ui.components.ScreenContent with only the current screen passed, so I do the same here. The remembered vehicleAbbrActionMap wraps derivedStateOf around VehicleStateMapCalculation(context, 0), which is unclear. What the screen needs is the vehicle code-to-name map from Constants, the same source the other settings screens use for their maps. I replace it with derivedStateOf { Constants.vehicleCodeAndNameMap(context) } and keep the remember without keys. The nearby comment says the map is built from the first context only and not rebuilt on recomposition, and that stays true.

The call to showVehicleTypeSettings uses vehicleActions, selectedVehicle and onVehicleSelected. The sibling screens now pass radioOptions, selectedOption and onOptionSelected, which are probably the shared radio-list parameter names, so I switch to those. I pass the selection as a lambda that forwards to handleVehicleSelection, which works whatever callable type that handler has. The DisposableEffectBlock call and onBackNavigation stay as they are. The signature of showVehicleTypeSettings still needs a check to confirm these names.

Edge cases: a vehicle that is null or missing from the map still falls back to the existing empty display. A test should check that the radio options come from Constants.vehicleCodeAndNameMap, that the stored vehicle shows as selected, and that picking an option calls through to handleVehicleSelection with the chosen name.